The binding classes, starting with IptvItemContentBinding, take their binding component as the unclear type d.l.d_2 in their constructors. That type is not the standard data binding component type, so the classes do not line up with what the data binding library and the rest of the code expect. They should accept androidx.databinding.DataBindingComponent so they build and interoperate with the library consistently.

IptvItemContentBinding has two constructors. The first takes a d_2 and the root view, then passes bindingComponent, root, 7, includedLayouts and viewIdMap to ViewDataBinding.mapBindings. The second takes the component, root and the bindings array, and hands them to the IptvItemBinding super constructor. The parameter type comes from an import of d.l.d_2, and what that type stands for is unclear. mapBindings and the superclass constructors in the library are probably declared against DataBindingComponent, so it is cleaner to use that type directly. I will replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay as they are: slot count 7, the viewIdMap entries and the super argument order do not change.

This cannot be done for one class alone. The other binding implementations (ItemImageBindingImpl, ItemVideoBindingImpl, ActivityHomeBindingImpl, DialogSaveFileBindingImpl and others) need the same signature change, either through the import or with the fully qualified name. IptvItemBinding's constructor and every caller that currently passes a d_2, including any inflate helpers, still need a look. A test should inflate the item layout through the data binding library and check that btnDelete, itemButton and nameText resolve to the right views.